Color lookups in the level fragments go through a helper called getColor2, next to what is presumably a plain getColor. Having two names for the same job is confusing and invites mixed use. Every fragment that caches palette colors should fetch them through one consistent color helper, and the colors must stay the same as before.

Right now Level132Fragment caches six colors as final instance fields: red, yellow_dark, indigo, light green, brown and purple. Each one comes from AppUtils.ColorUtils.getColor2 with a resource id. SwipeSortFragment, SwipeMatchFragment, Level16Fragment, ColorRuleFragment, ColorRuleFragment2, ColorCardFragment and the static block in MultiplayerLevel5Fragment do the same thing with the same helper. I plan to move every call site to ColorUtils.getColor so there is only one entry point. Adding a wrapper or keeping both names would leave the split in place. Several fields, like those in ColorRuleFragment, are static finals set at class load, so getColor has to work without a fragment context, just as getColor2 probably does. I still need to confirm that in AppUtils before changing anything.

The change is a plain rename at each call site. The resource ids and field names stay exactly the same. Other files that call getColor2 probably need the same edit. Once nothing calls getColor2, the helper itself can probably be removed. A good test is to check that each cached field resolves to the same ARGB value as the color resource.